When managing profiles, tapping a profile card first asks for that profile's PIN and only then opens its menu. Changing or removing a PIN also sends a name taken from the active profile's stored name, so editing another profile's PIN can rename it. Removing a PIN never sends the profile's current PIN. The menu should open straight from the card, and renaming should still sit behind the PIN. Setting, changing and removing a PIN should leave the name alone and always send the current PIN. Removing should have its own dialog that asks only for the current code.

Today, when a card is clicked while `managing`, the code runs `new PinPromptAction(profile, this, name).d()`. That probably prompts for the PIN and then calls `showProfileDialog`, which opens the menu through `ActionClickListener3(host, profile, anchor, 9)`. From the menu, `editProfile(host, profile, pin)` opens either the rename dialog or `showPinEditDialog`. The PIN dialog shows a current-PIN field when `profile.hasPin`, always shows a new-PIN field, and has an "Enregistrer" button. When the profile has a PIN it also adds a separate "Supprimer le code" button, and both buttons run `SaveTask`. On the network side, `PinConfirmAction` calls `confirmPinReset` when the profile has a PIN and is not removing it. Otherwise it calls `changeProfilePin` with the `active_profile_name` read from shared preferences, and `changeProfilePin` PATCHes both `name` and `pin_code`.

That leads to two faults. First, the name sent is the active profile's name, not necessarily the name of the profile being edited, so setting a PIN on another profile can silently rename it. Second, removal sends an empty `pin_code` without the current PIN, so the server never sees proof that the user knows it. I'll change `changeProfilePin` to take `currentPin` and send `current_pin` with `pin_code`, with no name at all. `PinConfirmAction` will pass the value the user typed and drop the preference lookup. A profile without a PIN sends "" as its current PIN.

For the flow, the PIN prompt should guard the rename, not the menu itself. I'll add `showProfileMenu` for the card click and have it open the menu directly. `showProfileDialog` will keep its name, since it is what the prompt calls back into, but it will now open `showRenameDialog`. The menu's rename entry will then run `PinPromptAction` instead of the rename dialog. I could instead keep the prompt in front of the menu and only fix the API, but that would leave the menu locked for no reason once the PIN actions verify the current code themselves. With the PIN edit the only thing left in `editProfile`'s old choice, its boolean now means `remove`. The comment ties set/change to menu kind 4 and remove to kind 6, and `ActionClickListener3`'s entries still need a look so they match.

In `showPinEditDialog` I'll add a `remove` parameter. It skips the new-PIN field and relabels the single save button "Supprimer le code", passing `remove` to `SaveTask`. The extra remove button and its layout params go away. Focus wiring has to cope with a missing field. The last field is the new input if it exists, otherwise the current one. I only link current to new when both exist, then link the last field back to the current one (only when the new field exists) and forward to save, and hook Enter on it.

One edge case is removal on a profile with no PIN. Both inputs would be null and `linkFocus` and `linkEnter` would get null. So the remove entry should probably be offered only when `hasPin` is true, and the menu code needs checking for that. The initial focus target stays the current input when present, otherwise the new input.

Tests should check several things. Clicking a card while managing opens the menu with no PIN prompt, and rename still goes through the prompt. The remove dialog shows only the current-PIN field with the "Supprimer le code" button. The PATCH body carries `current_pin` and `pin_code` but no `name`, and `pin_code` is empty on removal. Setting a PIN on a non-active profile leaves its name unchanged.